Four screen test classes in the feed area (notifications, newsfeed, feed likes, poll editor) each carry their own copy of the code that starts the fake feed API server before the class runs and stops it afterwards. Keep that lifecycle in one place, so new screen tests get it without copying and all tests handle it the same way.

Right now NotificationsFragmentTest declares a private static FeedApi api. It starts it with FeedApi.start() in a @BeforeClass method and stops api.server in an @AfterClass method. NewsfeedFragmentTest, FeedLikesFragmentTest and PollEditorFragmentTest hold the same block almost word for word. The only difference is that NewsfeedFragmentTest also has a @Before resetServer that calls api.reset(). I'll move the shared lifecycle into an abstract base class in com.vk.newsfeed, next to FeedApi, with a protected static api field and the start and stop methods. Each test then extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own class-level methods, so the server lifetime stays the same. I'm not pulling the reset into the base, because only the newsfeed test resets before each test. The others would start behaving differently. The field has to be protected rather than private so the existing api.answer calls still compile. The now-unused BeforeClass and AfterClass imports go away. The existing tests themselves exercise the setup.